The checked exception thrown when bounds cannot be computed is still named GXYException. That name says nothing about the failure it reports. Callers across the view, labeling, GUI and model code should instead see an exception whose name says no bounds are available, with the same handling behaviour as today.

In this label undo recorder, the code computes a label's location and returns the owner's continueSelection flag. When that fails with GXYException, it rethrows a RuntimeException that keeps only the message. The exception type is the generic one: it is declared on GXYLayer.getBounds and its implementations, such as GXYLayerDecorator and IndexedColorGXYLayer, and on helpers like HaloPainter.getRotation. It is caught wherever bounds or label geometry are computed. The name hides what actually went wrong, which is that no bounds exist.

I am renaming it to TLcdNoBoundsException in com.luciad.util and updating every import, throws clause and catch together. Keeping GXYException as an alias or subclass would leave two names for one failure. Only the type changes, so each catch keeps its current behaviour. Here that means rethrowing with the message only. The comments that still say GXYException, both here and in BoundsFetcher, are probably worth a look. A compile of the whole project should confirm no reference is left over. A test should check that a failure to get bounds still surfaces as a RuntimeException carrying the original message.